PopToolsFunction and its sibling callbacks refer to the function, unit and property types through unclear short names such as yl.l_2, ol.p_2 and fm.i_2. This makes the code hard to read and to check against the standard Kotlin runtime. They should use the standard Kotlin type names throughout.

Today PopToolsFunction implements yl.l_2 and returns ol.p_2.a as its unit value. In mode 0 it reads CameraPopToolsView.viewProperties into a local typed fm.i_2[] before calling view.refresh(). These names are unclear on their own. From how they are used, with a single-argument invoke returning a shared singleton and an array of view properties, they probably correspond to Function1, Unit.INSTANCE and KProperty. I'll refer to those directly so readers don't have to trace the aliases. Behaviour must not change: the Boolean cast and unboxing in mode 0 and the refresh call stay as they are.

This is only worth doing if the whole codebase moves together. BooleanCallback, HandwritingCallback, BitmapSaveAction's Function2 and Function1 field, the observers that cast payloads to the unit type, and PopToolsRunnable all need the same renaming. The doc comments that mention ol.p_2 need it too. I still have to confirm that CameraPopToolsView.viewProperties is really declared as a KProperty array, or the local won't compile. A test can check that invoke in mode 0 returns kotlin.Unit.INSTANCE and calls refresh.